On the T-money NFC balance screen, the converted-currency lookup crashes when no preferred currency is stored, or when the stored one matches no known currency. It also shows a bogus zero-value conversion when no exchange rate comes back. Both cases should leave out the converted amount instead.

Right now the coroutine reads PREFERRED_CURRENCY from the PreferenceStore on the IO dispatcher and then picks it with `Currency.currencies.first { it.code == code }`. If nothing is stored, the code is null and nothing matches, so `first` throws NoSuchElementException inside the launched coroutine. The same happens for a stale or unknown code. The rate step has the opposite problem. When `exchangeService.value.fetch(pref)` yields null, the code falls back to 0.0 and keeps going, so the text update runs with a rate of zero. That probably shows a meaningless converted amount of 0 and a date.

I'm switching to `firstOrNull` and returning from the launch block when the result is null. I'm also returning early when the rate is null instead of substituting 0.0. I'm not wrapping things in try/catch, because that would also hide real IO failures. The balance animation starts before either early return, so it is not affected. Tests should cover three cases: no stored currency, an unknown code, and a null rate. In each, there should be no crash and the sub-text should not be updated with a converted amount.